The presenter factories in com.veldato.idphoto.mvp.presenter, AgreementPresenterFactory among them, are typed against the interfaces c.c.b_2 and d.a.a_2. What those names stand for is unclear. Because of this, the factories do not fit the standard dependency-injection contracts that the rest of the app and the Dagger tooling expect. I want every presenter factory to be declared and wired using the usual Dagger factory type and the standard javax.inject provider type. That way these classes can be read, passed around and composed like any other injected binding, and they stop depending on cryptic local types.

AgreementPresenterFactory implements b_2 for AgreementPresenter. It holds six final fields typed a_2: the AgreementModel, AgreementRepository, RxErrorHandler, Application, ImageLoader and AppManager sources. Both the public constructor and the static create method take the same six a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment says each get() returns a fresh presenter and that only the sources are held. That behaviour is not what I need to change.

The problem is the types. b_2 and a_2 are unclear names living in packages c.c and d.a. From how they are used, b_2 plays the role of a factory for a presenter and a_2 the role of a provider of one dependency. Anything that hands these factories standard javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use them without adapters. The fix is to declare the class as implementing Factory of AgreementPresenter, and to retype every field and every constructor and create parameter as Provider of the matching dependency.

I could instead keep b_2 and a_2 and make them extend the standard interfaces. That leaves the cryptic names in every signature, though, and keeps an extra layer that adds nothing. Switching the imports directly is simpler, and the class shape stays the same: field names, parameter order and the create-to-constructor forwarding are all untouched. The get() body should compile unchanged as long as it only calls get() on each source, because Provider exposes exactly that. I still need to confirm the body uses no other method of a_2.

The same pattern runs through the sibling factories: BeautyPresenterFactory, HomePresenterFactory, MinePresenterFactory and others in the package. All of them need the same retyping, or callers will end up with a mix of types. MinePresenterFactory also imports its MineModel and MineView from a feature.contract package instead of core.contract, so its imports need aligning while I am in there. Any component or module that calls these create methods with a_2 instances has to pass Provider instances instead. Those call sites still need a look. Once nothing references b_2 and a_2, they can probably go.

A test should build AgreementPresenterFactory from six stub Providers and check three things. First, that the object is a Factory of AgreementPresenter. Second, that two get() calls return two distinct presenters. Third, that create produces a factory that behaves the same as the constructor. Because neither path checks its arguments, the test should keep treating a null source as stored as given, not rejected up front.